The native banner ad uses a flag named "timed out" to mean "this load attempt is over", and it is also set when a load succeeds normally. The name misleads anyone reading the load and timeout logic. The code should say what the flag means, and behaviour should not change.

Today `onLoaded` in `NativeBannerEventListener` only tracks events when `!ad.failed && !ad.timedOut`. On the first load, while `isLoaded` is still false, it records the load event and, when an object is present, the latency event. It then sets `ad.timedOut = true`. So a normal first load marks the ad as "timed out". The flag really means the attempt has ended, either by the timeout or by a counted load. I want one name that covers both cases. Splitting it into two flags would add state without changing any check, because every reader treats the two cases the same way.

The declaration in `GarrevoNativeBannerAd` has to change too. The timeout path that sets the flag probably also needs updating, which I still need to check. While I'm there, I'll give the generic name `listener` to the `storageAdEventListener` local, whose name is unclear. Tests should confirm that behaviour is unchanged. A load arriving after the flag is set must not track latency. A second `onLoaded` must not track anything again. `isLoaded` must still be set for late loads.